The profile "more" dialog and the moment post screen no longer line up with the names used by their ViewModels and shared UI components. Those components now use different names for the invite-eligibility state, the block, follow and invite actions, the dialog's dismiss callback, and several post-screen parameters. The call sites need to use the current names so the modules build again. Behaviour must stay the same: unblock right away, confirm before blocking, keep the dialog open after follow or invite, and keep the invite option tied to the live eligibility state.

Today the dialog collects `viewModel.canPeerBeInvitedToJoinAgency` with the lifecycle to decide whether to show the invite option. It passes `onDismissRequest` to `CommonDialogScreen`. It calls `updateBlock`, `inviteToJoinAgency` and `updateFollow` on the ViewModel. Those names no longer match what the ViewModel and the common dialog composable expose. The fix is to point each call site at its counterpart: `canPeerInvitedFlow`, `onDismiss`, `blockUser`, `canIInviteToJoinAgency` and `followUser`. I won't add aliases or wrappers in the ViewModel to keep the old names alive, because that would leave two sets of names for the same behaviour.

The logic around each call stays as it is. When `blocked` is true, it still unblocks at once with `BlockAction.CancelBlock`. Otherwise it still routes through `navigateToBlockConfirmDialog` with `BlockFrom.PROFILE`. `setLikeState` still passes the current `followed` flag, and `onBlock2` still ignores its uid. One name is unclear to me: `canIInviteToJoinAgency` reads like a query, yet it is the action tied to the invite option. I still need to check that it actually sends the invite and does not only check eligibility. The same kind of alignment is needed in `MomentPostActivity`. There the status-bar builder calls, the post-screen parameters, the remaining-slot count for the picker (9 minus `viewModel.images.value.size`) and the exit confirm dialog's factory and argument names all change.

Tests should pin down four things. Unblocking calls the block action with `CancelBlock`. Blocking opens the confirm dialog instead of calling the ViewModel. The invite option tracks changes in the eligibility flow. Dismissing the sheet closes the dialog.